Password length limits of 6 and 20 are hard-coded as magic numbers in the new-password validation, and the same values are repeated in the login screen. The limits should come from one shared definition, so every screen enforces the same rule and a future change happens in one place.

Right now `passwordValidity` in NewPasswordViewModel returns true only when the length is at least 6 and at most 20. The same literals sit in LogInViewModel's `passwordValidity`. The name check there uses 2 and 20. If someone changes one copy and forgets the other, the signup and reset flows would accept different passwords. That is the real risk. I'm routing these limits through the shared constants class in `data.helper`, which the other screens are also moving to for intent keys, preference keys and delays. I'm not adding a local constant in the view model, because that would only relocate the duplication.

The bounds have to stay inclusive at both ends. As the comment says, 5 characters fails, 6 and 20 pass, 21 fails. Spaces are still not checked. The constants must keep exactly these values, 6 for the minimum and 20 for the maximum. A test should pin the 5/6/20/21 boundaries for both view models.